The simple picker bottom sheet accepts any ViewModel and casts it to PickerViewModel inside bind, so passing the wrong view model only fails at runtime. The Modbus parameter screen is also being reworked: its picker click handlers are being simplified and the fragment is being rewritten. The picker sheet should declare that it works with a PickerViewModel, so a mismatch is caught at compile time. It should keep working against the current BottomSheetView API.

Today SimplePickerBottomSheet extends the untyped BottomSheetView and overrides bind with a plain ViewModel, then casts it to PickerViewModel. If a caller passes any other view model, the cast throws when the sheet is shown. It reads the layout through the contentView property, and the done button calls close(). I want BottomSheetView to take the view model type as a parameter, so the sheet declares BottomSheetView<PickerViewModel> and bind receives a PickerViewModel directly. I prefer that over a safe cast with a fallback, which would just hide the mismatch. I keep the local pickerViewModel alias so the rest of the body stays the same.

The base class API also needs checking, because the sheet now has to read its view through getContentView() and close itself with dismiss(null) instead of close(). Every other BottomSheetView subclass probably needs the same generic argument and accessor changes. The Modbus click listeners that built this sheet by hand are being cut down along with the fragment rewrite. The picker behaviour itself should not change. A test should pin down that pressing Done passes displayedValues[optionPicker.value] to onValueSelected, that nothing fails when that callback is null, and that the sheet is dismissed afterwards.